The render methods in our custom screens name their drawing-context parameter with a single letter, `g`. This happens in the receiver, transmitter, pocket-dimension and eclipse-eye screens at least. The name says nothing about what it holds. It also stands out from the descriptive names used elsewhere, and it makes the long drawing bodies harder to scan and search. I'd like the parameter to have a clear, consistent, descriptive name in every screen's render method. Rendering must not change at all: same colours, positions, text and draw order. The goal is only readability and consistency across the GUI code.

In the receiver screen, `m_88315_` takes a `GuiGraphics` called `g`, along with `mouseX`, `mouseY` and `partialTick`. The body uses that single letter everywhere. It passes it to `m_280273_` for the dimmed backdrop and fills and outlines the panel through it. It draws the title, subtitle and separator, and the empty-state messages when `channels` is empty. For each channel on the current page it draws a card, picking the border colour from `isCurrent` and `info.transmitters == 0`. It also draws the page indicator when `totalPages > 1`, and finally hands the same object to `super.m_88315_`. The other three parameters already have full, descriptive names, so the lone `g` is the odd one out. The same pattern appears in the transmitter, pocket-dimension and eclipse-eye screens.

The problem is purely about readability. When you read a dense block of calls like `g.m_280509_` and `g.m_280637_`, the receiver tells you nothing. A search for the drawing context across screens also turns up every stray `g`. I'll rename the parameter to `guiGraphics` and update every use inside each render method. That name matches the type and reads naturally next to `mouseX` and `mouseY`.

I considered two smaller alternatives. One is to keep `g` and add a comment. The other is to assign the parameter to a better-named local at the top of the method. Both leave two names for one object and don't fix the call sites, which are what people actually read. Another option is to pull the drawing into helper methods. That would be a restructuring with real behavioural risk in a change meant to be cosmetic. A plain rename of the parameter and its uses is the least invasive choice, and the compiler checks it fully. The helpers in the eclipse-eye screen, such as `renderOcularTabs` and `renderPowerButtons`, take the graphics object as their own parameter too. That parameter needs the same treatment in those signatures and bodies so the file stays consistent.

I need care at the edges. A rename must not catch anything else that happens to be called `g`, so I'll limit it to the method's parameter and its references rather than doing a blind text replace. Nothing in these bodies declares a local called `guiGraphics`, so there is no shadowing to worry about. The string literals with colour codes like `§9§l` have to stay byte-for-byte the same. That also goes for the hex colour constants, the offsets from `leftPos` and `topPos`, the card height of 36, and the `cardW - 98` truncation width. The call to `super.m_88315_` must stay last in the receiver and transmitter screens, so widgets draw on top of the custom art. In the eclipse-eye screen it must stay before `renderTabTooltips`.

Beyond the four screens named here, other screens in the project probably follow the same `g` convention. Those still need a look, so the naming stays consistent across the GUI package. Overriding methods are matched by signature, not parameter name, so callers and overrides elsewhere are unaffected.

I don't think a dedicated test is worth much. The real check is that everything compiles and that each screen looks the same as before. I'd open the receiver screen with no channels, with one active channel, with a channel that has zero transmitters, and with enough channels to need a second page. Then I'd compare the output visually. A quick pass over the transmitter, pocket-dimension and eclipse-eye screens confirms their drawing and draw order are unchanged.